Three problems in the teacher main screen. Picking "connect" in the show-time view has no effect: the next screen button still sends in airplay mode, because the choice is forgotten between clicks. When a device goes offline it often stays in the online list, because the offline message is looked up under a different id than the one the device came online with. The top bar divider call also needs to move to the top bar API the other screens are switching to, so the divider stays hidden.

In initScreenViewListener the listener declares isAirplay as a local that resets to true on every click. A SHOW_TIME_CONNECT click sets it to false, but index stays null, so nothing is pushed for that click. The next click, say SHOW_TIME_WHOLE, starts from true again, so connect mode can never reach a send. The mode has to outlive a single click. I'll make isAirplay a field on the anonymous listener, defaulting to true. AIRPLAY sets it true, CONNECT sets it false, CLOSE still only hides the view, and screen buttons send using whatever mode was last chosen. Keeping it on the listener, not on the activity, keeps the state next to its only user. A test should check that CONNECT followed by a screen button sends with isAirplay false, and that AIRPLAY switches it back.

For "teacher/msg_device_offline" the code passes getDid() to offlineUser. The existing comment says a type "4" device comes online under a 37-character prefix of its did, so the two ids can differ. The offline lookup needs to use the same id the online path used. I'll build it the same way: buid when the os is "6", the 37-character did prefix when the dt is "4", and buid otherwise. I still need to check that this matches how onlineUser keys each device, including how it handles a did shorter than 37 characters. A test should bring a type "4" device and an os "6" device online and check that each one is removed when it goes offline.

Finally, initTopBar calls setBackgroundDividerEnabled(false). Many other screens are moving to setBottomDividerAlpha(0), probably because the top bar API changed. I'll switch this call the same way so the divider stays hidden here too.